The key-value row builder on KeyValueTypeEntity now takes a single type argument, but the overdraft loan init screen still instantiates it with two everywhere, so the screen no longer compiles against it. The confirmation and result lists this activity builds (customer info, offer limit and duration, validity dates, interest, purpose, capital split, payment method, transaction id) need to keep showing the same rows, in the same order, with section headers styled as they are today. The rest of the app is being moved the same way, so this file has to keep up.

This activity builds two ArrayList<KeyValueTypeEntity> lists for display. The first is the review list, grouped under header rows created with an empty value and .type(AppConstants.RowType.type_header2). It covers personal info, the overdraft offer (limit, formatted duration, start and end dates, interest), purpose fields, income and estimated monthly commitment, the usage plan with self, VCB and total capital, and the payment method. The second is the shorter result list, which ends with the transaction id from errorResponse.tranId. Every row goes through new KeyValueTypeEntity.builder<String, String>(label, value) followed by .build(), and in all of them both the label and the value are Strings.

The trouble is only the generic arity. The builder is moving to a single type parameter. Other call sites, such as the bill-detail screen, use buildEntity() and are being moved to builder<String> as well. With two type arguments, every construction here is a compile error, even though nothing about the values changes. Since each of these calls passes a String label and a String value, one type argument of String says the same thing the two did.

I could write the diamond, new KeyValueTypeEntity.builder<>(...), or drop the type argument and use the raw type. The raw type trades the error for unchecked warnings and throws away the check on the value. The diamond would probably compile, but the rest of the codebase spells the argument out, so I'll write builder<String> at each site to keep call sites uniform and easy to grep. I'm not adding a compatibility overload or a two-parameter shim. That would keep a shape alive that the rest of the project is leaving behind.

I'm keeping everything else exactly as it is. That covers the header rows with "" as the value, the chained .type(...) calls, and the terminal .build() calls. It also covers the decodeString/String.format plumbing that produces the duration, date, interest and estimate strings, and the convertDate calls for the period rows. I still need to confirm that the single-parameter builder keeps .type(...) and .build(), since the other screen uses buildEntity(). If only buildEntity() exists, these calls have to change too. Values such as errorResponse.customerName, legalId, mucDich or taiSanBD may be null, and changing the type argument does nothing to how nulls are handled, so rendering stays the same.

Beyond this file, every remaining builder<..., ...> usage in the project has to be found and updated, or the build stays broken somewhere else. A project-wide search for "builder<" on KeyValueTypeEntity is the way to catch them. The same batch touches unrelated things, such as the session field on AppState and new date-formatting overloads on LoggingEventListener. They don't affect this activity, apart from the convertDate it calls, which I should check still resolves to the intended method.

The first check is simply that the module compiles with no new unchecked warnings. Beyond that, a test should assert the contents of both lists for a known payroll response and loan request. The rows should come out in the same order with the same labels and values. The header rows should carry type_header2 and the others should keep the default type. The result list should still end with the transaction id row. That test would catch any accidental reordering or dropped row while these call sites are edited.